Screens that need to know whether the device has a working network connection, or whether it is a tablet, have no shared helper for either question. Callers should be able to ask both from one common place, so each screen stops repeating its own check.

ContentHelper already holds small static utilities that take a Context, such as duration formatting and getScreenOrientation. Two questions fit the same shape and belong beside them: is there a connected network, and is this a tablet. For the network check I get the ConnectivityManager from the system service and read getActiveNetworkInfo. The manager can be null, and so can the active network info when nothing is up, so both null cases return false. Otherwise I return isConnected.

For the tablet check I use the configuration's smallestScreenWidthDp with a threshold of 600dp. It does not depend on orientation, unlike a raw pixel width. The new ApiLevelChecker exposes pixel width and height, but pixels vary with density and rotation, so they are the wrong basis here. Callers that detect tablets their own way probably still need to be moved to this helper. Tests should cover a null manager, null network info, an unconnected network, and the exact 600dp boundary.